RadioGroupLinear does not behave like a proper radio group. Children added to it are not wired up, so checking one button does not uncheck the others. Restoring or setting a checked id can also trigger the children's own check callbacks and update the group state twice. The group should keep exactly one checked button and report each change once.

The constructor creates childCheckedListener and hierarchyListener (a PassThroughHierarchyChangeListener), but it never registers the hierarchy listener with the parent class. So child-added events probably never reach the code that attaches the checked-state listener to each radio button. I register it by calling super.setOnHierarchyChangeListener in the constructor. This class probably overrides setOnHierarchyChangeListener to store a user listener for pass-through, so calling super keeps our listener installed at the framework level and doesn't get routed back into that override. I should still confirm that override exists.

In the two places that check a button programmatically when id != -1 before calling setCheckedIdInternal, the child's listener fires and reenters the group logic. I set ignoreChildCallbacks to true around setButtonChecked and reset it right after, following the existing flag. A test should check that adding buttons makes selection mutually exclusive, and that setting a checked id fires the group's change listener only once.